On a product's detail page, picking the poster share (the QQ space entry in the share sheet) does nothing visible. No poster screen ever opens, even though the share service answers. Users should get the product's poster shown so they can share it, and the share sheet should close.

The presenter's poster request goes through the private Reply helper. Reply calls ok() only when the code equals CODE_SUCCEED, which is "200", and sends every other code to failed() with a log line. The appinteface/appshare/doAppShare service reports success with "0", so a good poster answer is treated as a failure and the poster screen never starts. I don't want to change the shared check or CODE_SUCCEED, because the other endpoints really do return "200". Instead I'll let Reply take its success code in a second constructor. The no-arg constructor keeps "200", so the other calls behave as before, and only requestPostPhoto passes "0". The view-null guard stays in place.

The test drives the whole path. It opens a product, taps the title share button and clicks ll_qqspace on the latest PopupWindow. Then it checks that doAppShare was called with shareType productPosterShare and the product's uuid, that Poster2ShareActivity starts with a non-empty posterUrl, and that the sheet is no longer showing.